The attachment view model starts background RxJava work in two places: one converts selected recent images and posts them on the event bus, the other loads recent local images. Nothing ever stops this work. When the screen goes away, those jobs can still finish and post events or update LiveData for a dead view model. They should be cancelled when the view model is cleared.

The constructor already creates a CompositeDisposable called `disposable`, but nothing uses it. Two streams are subscribed and their Disposables thrown away. In the send path, selectedRecentAttachmentFiles is mapped to AttachmentFile with type 2, collected with toList, switched through schedulerProvider.ioToMainSingleScheduler(), and posted as SendAttachmentFiles. In the load path, when recentImagesFromLocal has no value, getLocalAttachment(this) runs through the same scheduler and sets the LiveData. Errors in the load path are swallowed by an empty handler. Neither subscription is tied to the view model's lifecycle. So a slow IO job can post SendAttachmentFiles or call setValue after the owner is gone, and it holds a reference to the view model until it finishes.

Since the composite already exists, the smallest fix is to add both subscriptions to it and dispose it in onCleared before calling super. I'm using dispose rather than clear because the view model is finished at that point and must not accept any more work. The lambdas themselves stay as they are. Any other subscribe calls in the file should be checked the same way. A test should use a scheduler provider whose IO work is held back, clear the view model, then release the work. It should assert that no SendAttachmentFiles is posted and recentImagesFromLocal stays unset.